The test helper that renders a WebView's last-sent page tampers with the system WebView's internals. The first time it shows a page in a plain system WebView, it swaps out the view's private provider by reflection and wraps it in proxies so the view takes a size. This depends on hidden android.webkit classes and methods. If any of them is missing or different, the helper fails with an IllegalStateException about the WebView frame. I want pages shown without reaching into WebView internals, and the X5 path, title callbacks and progress callbacks should behave as they do now.

Today `show` finds the host to draw into. For an X5 wrapper (a parent whose class name starts with "com.tencent.smtt.") that host is the parent, and otherwise it is the WebView itself. When the host is the WebView and the view is not yet in the `framed` weak set, it calls `takeFrame`. That method reads `WebView.mProvider` and looks up `WebViewProvider`, its `ViewDelegate` and `WebView$PrivateAccess`. It then installs two dynamic proxies so that the delegate's `setFrame` goes to `super_setFrame`, and calls `requestLayout`. Any `ReflectiveOperationException` becomes an `IllegalStateException`. After that the helper removes old "page"-tagged children, adds the new page, and fires `onReceivedTitle` and `onProgressChanged(web, 100)`.

The trouble is that all of this depends on private framework structure and on the shadowed WebView wiring under Robolectric. If a field is renamed or a hidden class or method is missing, every test that shows a page in a system WebView breaks. Replacing the provider with a proxy also changes what every other call on that WebView goes through, not just `setFrame`. That is a lot of hidden behaviour for a rendering helper. I would rather drop the hack altogether than harden it, for example by swallowing the exception or checking the SDK level. A quiet fallback would hide the same fragility, and version checks would only add more reliance on internals. Without it, `framed`, `takeFrame`, and the `Field`, `Proxy`, `Collections` and `Set` imports serve no purpose and go too. `Method` is still imported, so it is probably used elsewhere in the file.

The case to watch is the plain system WebView, where the host is the WebView itself. The comment next to the removed method says Robolectric leaves that view at 0x0 because its engine does not take the frame. Once the hack is gone, the page child may get no size there. I still need to check how tests that rely on a laid-out system WebView behave, and whether something else sizes it. The X5 path doesn't change, since it lays the page out in the FrameLayout parent and never called `takeFrame`. The child cleanup and the chrome callbacks also stay exactly as they are.

A test should show a page in a plain system WebView and confirm that no exception is thrown. It should also check that `mProvider` is not replaced by a proxy, that exactly one "page" child is present after repeated `show` calls, and that `onReceivedTitle` and `onProgressChanged` with 100 still fire. A matching test on an X5-wrapped WebView should confirm that the page still lands in the parent.